Every caller that reads a saved preference through SPUtils.getValue has to cast the result by hand, for example (String) SPUtils.getValue(this, "token", ""). This boilerplate repeats across many activities, fragments and view holders. A cast to the wrong type compiles fine and fails only at runtime. Reading a stored value should give back the type of the default passed in, so callers assign it directly. Behaviour must stay the same: the same keys, the same "" fallbacks, and the same values sent in requests.

In this activity, getSourceData reads token, idcard, drivername, driverid, phone and drivercard from preferences, each with an explicit (String) cast and an empty-string default. getScanStatus and getPayResult read "token" the same way. The values then go into the OkGo posts and the log lines. The casts carry no logic. They exist only because getValue is typed loosely, and they hide type mistakes until runtime.

The fix I want is on the helper: getValue should return a type inferred from the default argument, so a String default yields a String. That helper change is the main piece, but I still need to check how it reads each preference type and that non-String defaults keep working. I am choosing this over adding separate typed helpers such as a getString variant. The generic return lets every call site keep its current call unchanged, and only the cast goes away. This activity's call sites simply drop the cast. Keys and "" defaults stay exactly as they are. The same edit touches the other callers, including GasConsumeListActivity, PartyVanguardActivity, TrailerConfigActivity, GasStationActivity, the station fragments, GasGrantHolder, WithDrawActivity, HuoYuanActivity and DetailFragment. Any I miss keep a now-redundant cast, which is harmless but worth clearing.

One edge case is a stored value whose type differs from the default. Before, the cast would throw at the call site. With inference, it probably still fails at assignment, so behaviour should not get worse. A test should check that the value is returned unchanged when the key is present. It should also check that the default comes back when the key is absent, so a missing token still sends "" and a String default gives a String.